The daily reward screen's key and pointer handlers have misleading parameter names. The pointer handlers call their first argument `_x` and their last `pointerId`, but callers and the base `GuiScreens` class pass the pointer id first, then x, then y. As written, the press and release handlers seem to forward "y and pointer id" to the reward manager when they really forward x and y. The key handlers call the key code `unicodeChar`. These handlers should read correctly and match the other screens, with no change in behaviour.

The base `GuiScreens` declares `onPointerPressed`, `onPointerDragged` and `onPointerReleased` as (pointerId, x, y), and its key handlers take a `keyCode`. `GuiScreenDailyReward` overrides them with parameters named (_x, _y, pointerId). Its own `onKeyDown` calls `onPointerPressed(0, getX2(), getY2())` and `onKeyUp` calls `onPointerReleased` the same way. So `_x` receives the pointer id, `_y` receives x, and `pointerId` receives y. The handlers then pass `_y, pointerId` to `dailyRewardManager`, which is in fact x and y. The code works, but anyone reading it would think the manager gets a y coordinate and a pointer id, and might "fix" it into a real bug.

I'll rename the parameters to (pointerId, x, y), matching the base class, and pass `x, y` to `dailyRewardManager.onPointerPressed` and `onPointerReleased`. The values passed are the same as before, so this is purely a clarity fix. I could have reordered the call sites to fit the old names instead. I won't, because that would change the argument order for every caller, and the base class and sibling screens already use the (pointerId, x, y) order. `onPointerDragged` stays empty apart from the rename. In the key handlers I'll rename `unicodeChar` to `keyCode`. The checks against 118 and the calls to `buttonSelector` are unchanged.

The same cleanup is needed in the other `GuiScreens` subclasses, which use names such as `id`, `i_touchId` or `action`. The base `onSwipe` also needs a look, since its parameter names are probably wrong too. I should also check the parameter names on `dailyRewardManager`'s own press and release methods. A test should confirm that pressing and releasing key 118 on a selected button sends that button's centre x and y to the manager. It should also confirm that a direct pointer press with id, x, y forwards exactly x then y.